The shared JSON helpers that every proxy call uses to start a request body have single-letter names, `k` and `l`. Anyone reading or writing a call site cannot tell that one supplies a node factory and the other a fresh nested object node. The helpers should have descriptive names, and every call site should use them. Request bodies must come out exactly as they do today.

Each request builder, including `GlobalPackagesProxySearchPackagesResult1.invoke`, starts with `CommonHelpers.k` called with its resume value and `0`, here `CommonHelpers.k(result, 0)`. The value it returns is passed to `ObjectNode` as the node factory. For each nested field ("filters", "batchInfo" here), the builder calls `CommonHelpers.l(factory, factory)` to get the object node that is wrapped in a `JsonBuilderContext` and later handed to the field's sink. Nothing is functionally wrong, but the names say nothing about what the helpers do. The same pattern is copied into many proxies, so the cost of the names adds up.

I'll rename the helpers to `newNodeFactory` and `newObjectNode`, keeping their argument lists exactly as they are. That includes the leading resume value with `0`, and the factory passed twice, even though the purpose of those arguments is still unclear to me. I could add aliases and keep the old names, but all the callers appear to be internal, so a straight rename across every call site is cleaner than leaving two spellings around. That means updating the definitions in `CommonHelpers` and every file that calls `k` or `l`. I still need to search the whole project so none are missed.

Compilation is the main guard. A serialization test should also confirm that a search with null filters and null batch info still produces "type", "filters" and "batchInfo" in the body.